Several Robolectric tests reach the administration screen's annotations tab from the reader by copying the same five-step sequence. Each copy carries its own imports and can drift from the others. Tests need one shared, consistent way to open that tab from a reader, so they stay short and can all be fixed in one place if the flow changes.

Today AnnotationsListTest builds the admin screen by hand. It opens the reader for 2002, clicks actionbar_reader_admin in the action bar's custom view, and builds an AdministrationActivity from the reader's next started-for-result intent. Then it clicks administration_annotations and idles. The export, groups, group-share and note tests repeat the same steps. AnnotationNoteTest needs the ActivityController, not only the Activity. So the shared helper in AppTestCase should return ActivityController<AdministrationActivity>, and callers that just want the Activity call get(). A helper that returned an Activity would not serve that test.

In this file the block becomes openAnnotationsTab(openReader(2002)).get(). The imports of ReaderActivity, AdministrationActivity and Robolectric are then unused and go. The rest of the test still lays out annotations_list and expects two children, and that should behave the same since the steps are identical. AnnotationsTreeTest keeps its own annotations() builder, which reuses a cached adminStart intent, so it does not fit this helper as is. The existing assertions are enough as regression checks for the refactor.